The driver extension that looks up the level configuration for a consume level is called `toLevelModel`. That name reads like a plain conversion, yet it returns the configured `LevelRealModel` for a level. Callers should use a name that says it fetches that model, so the intent is clear wherever bubbles, medals and frames are resolved.

In this welcome-text provider I parse "consumeLevel" from the message's `extMap` with `parseIntOrZero`. I then call `toLevelModel` on the driver from `getAlleTorDriver(dataBus)` and use the result, together with the "chatroom_chat_bubble" key, to pick a bubble map. The call is a lookup against the driver's level data, not a conversion, so `toLevelModel` misleads readers. Renaming the function so it says it gets the `LevelRealModel` fixes the naming without touching behaviour. I prefer a clean rename to keeping the old name as an alias, because an alias would leave two names for one lookup.

The definition in the `alletor` package probably needs renaming too. Every importer has to move with it: the rich-text and clue-ask providers, the room head view, the my-info and user-info dialogs, the enter-room item, and the speed-match and heartbeat views. `ClueAskProvider` currently calls it in function form as `toLevelModel(it, level)`, so there it becomes a normal extension call on `it`. The null paths stay as they are: a missing driver still yields null through `?.`. Tests should pin down that a given consume level still resolves to the same model, and that bubble and medal selection is unchanged.